The background image loader sometimes stalls: a request queued at the wrong moment can sit unprocessed until another one arrives, so images never show. The worker's interrupt logging can also throw on a null message. Images should load reliably, including reloading ones whose cached copy has been collected.

In ImageLoaderWorker.run the worker checks requestQueue.pending.size() == 0 outside any lock and only then synchronizes on pending to call wait(). That is a classic lost-wakeup race. If a producer adds a request and notifies between the size check and the wait, the notification goes to nobody. The worker then sleeps with work already queued until some later request wakes it. The fix is to take the monitor first and do the emptiness check inside the synchronized block, so the check and the wait are atomic with respect to notify. I'd rather keep the existing loop shape than restructure it. The code after the wait presumably rechecks the queue anyway, which also covers spurious wakeups; that still needs a look.

Separately, the catch of InterruptedException passes e.getMessage() straight to Log.i. The message is commonly null, and Log may reject a null message. Wrapping it in String.valueOf avoids that. A test should load an image into one ImageView and then clear the cached SoftReference in bitmapCache. Loading the same URL into a second view must then yield a drawable again, proving the worker keeps picking up requests.